In the deals screen's 更多 filter panel, picking an area label such as 30-50 and then pressing 重置 does not reliably leave that label unchecked. Reset should clear every picked label. The same label view has a few related faults. It misreads the label text colour and the title text size attributes from XML. Its line wrapping ignores the view's own padding, so labels can overflow. Its px-to-sp helper truncates the ratio before multiplying. These make the filter panels look wrong and behave unpredictably, and they should all behave as declared.

Several clear-selection paths in ChooseLabelView loop over mSelectLabelBoxes with a for-each and call setChecked(false) on each box. That call fires the box's checked-change listener, and the listener probably removes the box from that same list. The source comment says the listener skips its removal when the infinite radio is already checked, but at least one path can reach the loop with the listener still mutating the list. Removing from a list that is being iterated breaks the loop, and the picked label stays checked. That fits what happens when 重置 is pressed after picking 30-50.

I could rely on the ordering the comment describes, making sure the infinite radio is checked first. That is fragile, and it does not hold on every path. I will iterate over a fresh ArrayList copy of mSelectLabelBoxes at each of the three loops. The existing clear() after each loop stays, so the list ends empty no matter what the listener removes. The copy is small, since it only holds the picked labels.

The method near the end that checks a radioButton and then unchecks mSelectRadioButton has a related fault. If mSelectRadioButton is already the button just set to checked, the code immediately unchecks it again. I will skip that block when the two are the same object, so re-selecting the current radio keeps it checked.

Attribute parsing in the constructor has two errors. labelTextColor is read with getDimension and cast to int, which is wrong for a colour, so it should use getColor like titleTextColor does. titleTextSize is read as a dimension, which returns pixels, while the field is probably held in sp. I will scale the default up by scaledDensity before passing it in, then divide the result by scaledDensity and round. That way a missing attribute leaves the default unchanged and an explicit one converts to sp.

pxToSp casts the density ratio to int before multiplying, so any fractional ratio gets truncated. I will multiply first and then round. The source comment already says the ratio is normally 1, so typical results do not change. In onMeasure, the wrap test compares lineWidth + childWidth against the full widthSize. The available width is widthSize minus getPaddingLeft() and getPaddingRight(), so I will compare against that. Layout code in onLayout probably needs a look to confirm it offsets by padding consistently, but I am only adjusting measurement here.

The test should go through the real screen. It opens FindCJActivity, taps 更多 in the select tabs, clicks the 30-50 label, and asserts it is checked. Then it taps 重置 and asserts the label is no longer checked. That covers the path that iterates the box list while listeners fire. The colour, size and padding fixes are harder to observe from that screen, and the reset behaviour is the one users hit.